TransformDiffState is built from an event type and helper calls whose names (p_2, L_2.f/e/d) are unclear. Readers cannot tell which call yields zoom, rotation or pan. It should take a standard Compose pointer event and read its deltas through the usual gesture calculations, so the code is readable and maintainable.

Right now the secondary constructor takes a p_2 and fills zoomChange, rotationChange and panChange from L_2.f, L_2.e and L_2.d. The KDoc promises the order zoom, rotation, pan, but nothing in those names confirms that mapping. That makes the class hard to trust or change. Compose already gives the natural input, PointerEvent, and the extension functions calculateZoom, calculateRotation and calculatePan in foundation.gestures. These return exactly a Float, a Float and an Offset. So I'll switch the constructor parameter to PointerEvent and call those three in the documented order. I'm not adding a factory function, because the constructor shape already fits and callers keep the same call form.

The Compose helpers handle the degenerate cases themselves: with fewer than two pointers, zoom is 1f and rotation is 0f, and pan with no pressed pointers is Offset.Zero. I'll rely on that and not special-case it. Every caller that builds TransformDiffState now has to pass a PointerEvent. Most likely they come from awaitPointerEvent inside pointerInput, but each call site still needs a look. I should also check that compose foundation is on this module's classpath. A test should feed a synthetic two-pointer event and assert that each field equals the matching calculate* result, so the fields can't get swapped.